The Firehose and Kinesis wrappers hide failures. When bucket or stream setup fails, construction still completes with a broken object. A failed record put is logged at a fine level and the record is silently dropped. A stream that cannot be described crashes the wait with a null pointer. The S3 and Kinesis clients are shared statically, so the last instance built sets the region for every instance. I want failures to reach the caller, each instance to keep its own client and region, and record bytes to be the same on every platform.

Today the Firehose class keeps `s3Client` as a static field. Every constructor call replaces it, so two instances built for different regions end up sharing whichever client was assigned last. The Kinesis class does the same with its static `client`, which `getClient` and `toString` read. Making both fields per-instance is the direct fix. Tests that reach `Firehose.s3Client` statically then have to go through the instance, and every other reference in the project still needs a look.

Errors are swallowed at every level. The constructor catches any exception from bucket or stream setup, prints it, and returns normally. The region setters print and carry on. `createDeliveryStream` logs a failed create at finer level and then waits on a stream that was never created. `PUT` logs and drops the record. `createS3Bucket` ignores every `AmazonClientException`, not only the one for a bucket that already exists. In Kinesis, `createStreamIfNotExists` has an empty catch, and `sendObject` prints a null result as if the put had worked. My plan is to keep the existing logging and rethrow each of these. The constructor wraps its failure in an `IllegalStateException` that names the stream, so callers get one clear type with the cause attached. Kinesis rethrows the `AmazonClientException` as it is.

The bucket case needs more thought. If I simply rethrew from `createBucket`, a bucket that already exists would fail construction, and that is the normal case on the second run. I could inspect the error code for the "already owned" case instead, but there are several codes and the message text varies. Calling `headBucket` after a failed create is simpler. It succeeds only if the bucket exists and we can reach it, and it throws otherwise, so a bad name such as "Not A Bucket" still gets through to the constructor and fails.

The wait loop calls `describeDeliveryStream` and then `getDeliveryStreamStatus()` on the result. A failed describe probably returns null, which throws a NullPointerException. I'll treat null as "not active yet" and compare with `"ACTIVE".equals(...)`, so polling continues and the existing "never went active" exception still marks the end. The empty `InterruptedException` catch should rethrow instead, so an interrupt stops the wait rather than letting it run on for the full time. `updateDeliveryStream` has the same null risk. There a missing description should throw an `AmazonServiceException` that names the stream, because the update needs its version id.

`createRecord` and `sendObject` both call `getBytes()` with the platform default charset. That means non-ASCII data is encoded differently on different hosts. Using UTF-8 explicitly makes the bytes the same everywhere. ASCII data is unaffected, so the existing delivered-content check should still pass.

Tests should check that a put on a Firehose built with only regions, where no stream is configured, throws an `AmazonClientException` instead of returning quietly. Constructing with an invalid bucket name should throw `IllegalStateException`. In the Kinesis test, sending an object after the stream is gone should throw `AmazonClientException`. The existing end-to-end delivery assertions should keep working through the instance field.